When a measurement is uploaded to third parties and the Samsung Health switch is on, nothing reaches Samsung Health. The branch only logs when the switch is off. Users who enabled the switch expect each weighing, including weight and body fat, to appear in Samsung Health.

Today the Samsung Health part of the upload only checks whether `SystemConfigStore.getBooleanValue("sHealth_switch", false)` is false and logs that the authorization switch is off. When the switch is true it does nothing, so no data is ever written. The Fitbit check just above it follows the same switch-then-log shape. I want to turn the condition into a positive check with the log kept in the else branch. That keeps the existing message for the disabled case and gives the enabled case its own body.

Inside the enabled case I need to guard on `sHealthConnected`. The Samsung Health connection is probably set up asynchronously, and writing before it is ready would fail or do nothing. If it is not connected, I only log that Samsung Health is not connected yet and to try later. I don't queue the record, which keeps the change small.

When it is connected, I build a list of `HealthDataEntry` items:
- start_time from `measureData.timeStamp`
- time_offset from `Date(timeStamp).timezoneOffset`
- weight from `measureData.weight`
- body_fat from `measureData.bodyfat`

I pass the list to `weightDataSync?.insertData`. The safe call means a null `weightDataSync` silently skips the write.

Still worth checking:
- what the first integer argument means: 1 for the time fields and 4 for the measurements
- whether Samsung Health expects the time offset in milliseconds, since `timezoneOffset` is in minutes

A test should pin down three cases: switch off only logs, switch on but disconnected only logs, and connected inserts the four entries with the expected values.